The balance result presenter no longer lines up with the contract its screen now expects. Its overrides carry names that the shared result-view contract no longer declares. It fills a title field in the view state that the fragment does not read. When the user closes the screen, it reports payment types the fragment cannot turn into a "deposit" or "withdraw" analytics label.

The presenter should build and agree with that contract again. Closing a detailed (card) result should be reported as a balance deposit, and every other result as a balance withdrawal. The title, success/fail reporting and analytics should keep working.

Today the presenter sets a `title` on `BalanceResultViewState`, chosen by `screenType`: `ResourceIds2.cardResultTitle` for `BalanceResultScreenType.DetailedResult`. It overrides a set of view callbacks (`onSupportClicked`, `onDepositLimitSelected`, `onRetryClicked`, `onBackClicked` and others) that only log "Unexpected call". Only `onCloseClicked` and the continue action do real work; `onCloseClicked` calls `pushPaymentState`. That method maps `DetailedResult` to `PaymentType.CardPaymentType` and everything else to `PaymentType.OtherPaymentType`. The fragment side now reads `current.actionBarViewTitleResourceId` in `onStateTransition`. Its `handleEvent` switches on `PaymentType.BalanceDeposit` and `PaymentType.BalanceWithdraw`, and reads the outcome from `event.enabled`. So the presenter's field name and payment-type values no longer match what the consumer expects.

The view contract is shared. `ExchangeViewModel` also implements `BalanceResultView`, so I shouldn't bend the interface back toward this presenter's old names. The presenter has to conform to the contract as it now stands. That means renaming each override to the current callback: `openGuideArticleViewer`, `onSellSuccess`, `openFilter`, `appUpdate`, the sell retry variants, and `onCloseEvent` for the close action. `onOpenMarketplaceEvent` now takes a nullable `Long` rather than a required deposit-limit amount. The no-op overrides should keep logging "Unexpected call", as the doc comment says only close and continue emit here. Logging moves to `app.logging.TelemetryBootstrap`, aliased as `Logger` so the call sites stay as they are. The event type is `balance.BaseViewState`, aliased as `BalanceResultEvent` to match the fragment.

The payment mapping keeps the same split: detailed results are deposits and all other screen types are withdrawals. This matches the fragment's comment about detailed versus plain outcomes. The existing note that Fail, CreditCardRejected and TemporaryRestricted all report false stays as it is, and I'm not touching the success logic. The `init` title selection still needs a look to confirm that every `screenType` branch still resolves to a resource id under the renamed field.

A test should check three things. Calling `onCloseEvent` on a `DetailedResult` screen should emit an event carrying `PaymentType.BalanceDeposit`, and any other screen type should carry `BalanceWithdraw`. The initial state's `actionBarViewTitleResourceId` should be the card result title for detailed results. The logging-only callbacks should emit no event at all.